A home-screen rail is drawn by its own Compose code inside HeaderRailRenderer.render, and this code ignores the composer, changed and defaults values that callers pass. The rail does not take part in a restart group, so the header and card row cannot be recomposed the way the other home and billing rows are. The rail should render through the same shared, restartable path while keeping its look and behaviour: header label on top, focused card marked, and clicks and focus still reported.

Right now render builds a Column by hand. It shows the header's TextLabel value, then calls AccountComposables.itemRail. Each card resolves its title through CardDestinationMapper, and the focused card gets a "> " prefix. The composer, changed, defaults and sizeVariant parameters are never used, so nothing opens a restart group or registers a restart block. The new CardRail holds the same header and card logic and wraps it in a restart group that calls BillingComposables.ItemRail. The simplest fix is to make render a thin hand-off to CardRail.renderHeader. I am not going to add restart-group handling to this object as well, because that would leave two copies of the rail and its title logic. With the hand-off, the imports for Column, Text, the mapper and Label go away, along with the private text helper.

The hand-off needs some adapting. onRailFocused is wrapped in a Func0 and onItemClick in a Func1 that casts its argument back to EntitledComponent. The modifier is cast to app.ui.Modifier, and currentComposer is passed along with changed and defaults unchanged. I still need to check that the Compose Modifier passed in really casts to app.ui.Modifier. Otherwise the cast throws at runtime. A test should check three things: the header label appears above the cards, only the focused card carries the "> " marker, and clicking a card passes that same item to onItemClick.